The transaction details test only checks the screen in isolation. It confirms that tapping the status and explorer buttons emits the expected navigation messages, but nothing shows that the running app actually reaches the details screen from the main activity, or that the explorer button really opens the in-app browser at the transaction's explorer page. The test should open a transaction's details through the real main-activity flow, check the amount, fee and status, copy the hash, follow the explorer link into the browser on the correct URL, and still cover the status button.

Right now `detailsAreShownAndLeadOn` builds a `TransactionDetailsFragment` with an `args_transaction` bundle and hosts it through `ScreenHost.show`. It checks the amount, status and fee text, then clicks the status, explorer and copy buttons, idles, and compares `ScreenHost.messages(screen)` with an `OpenTransactionStatus("0xfeed", "eth", ADD)` followed by an `OpenUrl` for the etherscan link. The clipboard check is the only outcome it sees directly. Everything else stops at "a message was emitted". It never shows that `MainMessage.OpenTransactionDetails` routes to this screen, or that `OpenUrl` ends up in a browser loading that address.

I want the main case to run the way a user does it. That means a fresh install through `AppFlow.freshInstall()`, launching the activity with `AppFlow.launch()`, and sending `OpenTransactionDetails` with the completed eth transaction to `handleNavigationMessage`. Then I wait for the details fragment with `AppFlow.awaitScreen`. The field assertions stay the same. The copy button still has to put "0xfeed" on the clipboard. For the explorer I tap the button, wait for an `ObtaRiaFragment` to appear, and read its web view's last loaded URL through Robolectric's `shadowOf`. That shows the URL truly reached the browser, which is stronger than comparing message lists. Because launching the app installs shared state, an `@After` that calls `AppFlow.uninstall()` is needed so the tests don't leak into each other.

One detail matters here. The explorer URL comes from the server, so the explorer button may only turn visible once that data has arrived. Clicking right after the screen appears could hit a hidden button. I'll wait with `AppFlow.idleUntil` until `explorerButton` is `View.VISIBLE` before clicking. Doing the copy first is fine because it doesn't depend on that data. I'm also updating the class comment to describe the amount, fee and status plus the three ways onward. It mentions ScreenViewModel. How that name relates to this screen is unclear to me, so I'll leave it as written rather than expand on it.

Driving the status button through the full app as well would mean asserting on yet another destination screen. That isn't the point of this change. The status button's routing is already well covered by the message check, so I'm moving it to the second test, the pending, incoming one that still uses `ScreenHost.show`. There I click `statusButton`, idle, and expect exactly one `OpenTransactionStatus("0xfeed", "unknown", TransactionMode.ADD)`. The "unknown" value probably matches the asset id that test builds its transaction with, which I still need to confirm. Putting the check there also covers the status path for a transaction whose explorer button is `GONE`.

Once both tests are done, they should pin down several things. Opening details from the main activity shows "-1.5 ETH", the completed status and the fee for 0.000021 ETH. Copy puts the hash on the clipboard. The explorer link opens the in-app browser on the etherscan URL for "0xfeed". A pending incoming transaction hides the explorer button but still leads to its status screen with ADD mode.